The dashboard "more" screen test checks the destination name, the clock texts and the timezone slider, but it never renders the screen. The analog clock views' drawing code (face and hands) is therefore never exercised, and a crash or regression in their drawing would go unnoticed. The test should draw the laid-out screen once before continuing with its existing checks.

Right now the test opens the screen, waits until both `tv_dest_time` and `tv_home_time` have text, and asserts "Paris" as the destination name. It then moves `sb_timezone_slider` and checks the offset label and the formatted date. Under Robolectric nothing forces a draw pass, so the clock views' `onDraw` never runs. I want one explicit render. I wait until `home_clock` has a non-zero width so that layout has happened. Then I draw the activity's decor view into a Canvas backed by an ARGB_8888 bitmap of 480 by 800. That is enough to make both clocks paint their face and hands.

I use the project's `Wait.until` helper and not a manual layout call, which keeps the real measure and layout path. Drawing before the slider changes means the clocks render with their initial times, and the assertions that follow stay the same. The draw asserts no pixels. What it pins down is that drawing completes without throwing once the views have real sizes. Only imports for Bitmap, Canvas and Wait are needed.